The drive-mode tests cannot check the driver settings' RPM baseline. Our sports-car test fixture always builds drive cars from neutral settings rows in which every control is 1.0, so no test can show that changing the baseline actually changes the RPM a drive produces. I want the fixture to be able to build a drive car with a chosen baseline. Then a test can confirm that a higher baseline gives clearly higher drive RPM for the same accelerometer and GPS samples.

Today TestCars builds its CarStore from a fake ICarSettingsRepository whose getAllCarsSettings returns one CarSettings row per sport productId. Each row is `new CarSettings(id, 1f, 1f, CAR_SETTINGS_NORMAL, 0.5f, 0.5f, 0.5f, false)`. The second float is the RPM baseline control, and it is hard-coded to 1f. driveCar and demoCar both go through a no-argument store(), so there is no way to ask for a car built from a non-neutral baseline.

I'll give store a float baseline parameter and put it in that second slot of each row. I'll add a driveCar(productId, baseline) overload and keep the existing driveCar(productId) as a thin call with 1f, so current callers behave exactly as before. demoCar passes 1f explicitly. The demo path probably doesn't read settings rows the same way anyway, and widening it isn't needed for this test. Making the fixture's rows configurable in full would be more general, but only the baseline matters here, and a single float keeps the call sites readable. The class comment should say the rows may now carry a given RPM baseline.

The test in DriveSoundResultTest then builds porsche_911 drive cars at baseline 0.7 and 1.3. It drives the same samples past calibration for each and compares the mean RPM from the calibration sample onward. It asserts that high exceeds low times 1.3, which is a clear separation rather than a mere ordering. It should print both values so a failure shows by how much they differ. Samples are cleared and driveSoundResult is restarted between the two runs, so the first run does not leak into the second.